Across the app, view lookups still cast the result of findViewById to the target view type. Newer SDKs make findViewById generic, which makes these casts redundant, and lint flags them. Please clear out the redundant casts project-wide so the view-binding code is cleaner and the warnings go away.

In PopSingleWindow the constructor fetches blacklistStatusRL and blacklistText from conentView and casts each one explicitly to RelativeLayout and TextView. Since findViewById returns a type parameter bounded by View, the declared variable type is enough for inference, so the casts add nothing. I drop them and keep each variable's declared type, so the resolved types stay the same. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it.

I do the same cleanup in the other activities, dialogs, fragments and popups: fields assigned from findViewById and lookups through a Window or an inflated view. The compiler still inserts the same checked cast for the inferred type, so behaviour is unchanged. That includes the blacklist label and click handling, which still follow the status given at construction. Beyond compiling, the only thing to verify is that each popup still inflates and binds correctly.